Objects a user creates are reported by the driver's DatabaseMetaData under the PUBLIC schema. In Oracle, a user's tables, views, indexes and routines live in a schema named after that user, so tools that connect as scott and look for SCOTT's objects find nothing. The metadata calls (getTables, getColumns, getProcedures, getIndexInfo, the key methods and getSchemas) should show scott's objects under SCOTT and accept SCOTT as a schema filter, and SCOTT should be listed as a schema. Separately, named parameters on a function call currently lose the place of the function's result.

The metadata tests connect as scott and create MD_DEPT, MD_EMP, the MD_NAMES view and the MD_MAX function. Today every expectation puts these objects in PUBLIC. getTables reports "PUBLIC|MD_DEPT|TABLE", the schema-filtered calls pass "PUBLIC", and getSchemas lists only PUBLIC and SYS. That matches how the embedded engine stores objects by default, but it does not match Oracle. A client that asks for the connected user's schema, or reads TABLE_SCHEM to qualify names, gets the wrong answer.

The fix belongs in how a connection sets up its session. Each user probably needs their own schema, named after the user in upper case, made the current schema so that unqualified CREATE statements land there. I won't patch the metadata queries to rewrite PUBLIC as the user's name. That would leave objects in PUBLIC, break qualified SQL such as SCOTT.MD_EMP, and give the wrong answer whenever two users share the database. With the objects really stored in SCOTT, the dictionary queries behind getTables, getColumns, getProcedures, getIndexInfo, getImportedKeys and getExportedKeys should report the right schema without changes of their own. I still need to check that none of them hard-code PUBLIC.

The tests have to follow. Every "PUBLIC" used as a schema filter or an expected TABLE_SCHEM/PROCEDURE_SCHEM becomes "SCOTT". getSchemas should list PUBLIC, SCOTT and SYS in that order, so the unfiltered count goes from 2 to 3. I filter getSchemas on SCOTT, not PUBLIC, and expect "SCOTT|null" because the catalog stays null. PUBLIC remains listed, since the schema still exists even though scott's objects no longer go there. getCatalogs should still be empty and getTableTypes unchanged.

Some edge cases are worth keeping. Calls with a null schema must still find MD_EMP and MAIL, because tools often omit the schema. The MD_EMP; name passed to getIndexInfo with schema SCOTT must still raise SQLException. Only the schema argument changes there; the table name is still the invalid part. getProcedureColumns for MD_MAX still returns the unnamed return row first, typed procedureColumnReturn, followed by P1 and P2.

That return row matters for the other piece of work. When a CallableStatement resolves named parameters, it reads getProcedureColumns and collects column 4, COLUMN_NAME, into namedParams, skipping rows without a name. For "{? = call f(?)}" the first '?' is the function result, which has no name, so skipping it shifts every named parameter one place left. setInt("FROM", 4) would then bind the result slot. I'll keep a null entry when column 5 equals DatabaseMetaData.procedureColumnReturn, so the result holds position 1. Other unnamed rows stay skipped, including the Java method's Connection argument, which is not a SQL parameter at all.

The statement tests should check this with upper-case names, as the dictionary stores them. A procedure test registers SALARY as both IN and OUT, reads NOTE by name and by index 3, and gets SQLException for an unknown name. A function test binds FROM on a call with a result placeholder and reads the result set back from parameter 1. The metadata tests should check SCOTT as the schema everywhere, the three-schema listing, and the unchanged null-schema behaviour.